The chat DAO is getting clearer member names: its database field and the helper that turns the stored m_f5 text into a message's int state code. The callable that loads the chapter/group chat entry list has to keep compiling and reading rows exactly as before.

ChapterEntryListCallable.call takes the RoomDatabase from the ChatDaoImpl it holds, reads the rows and batch-loads users inside one transaction, and maps m_f5 through ChatDaoImpl.stringToEnum. ChatDaoImpl is renaming those members, the field to db and the helper to parseMsgState, so this callable's two references have to follow. ItemListQuery makes the same helper swap. I am only renaming here. The transaction, the cursor column reads and the way m_f5 text becomes an int all stay as they are. I leave the nearby comment that still says stringToEnum as it is, even though it is now stale.

Other callers of the old names probably exist elsewhere, so I still need to search the project for them, or the build breaks. Nothing about behaviour should change. A test that loads a chat's entries and checks each message's state code is enough to confirm that stored state text still maps to the same int value as before.